The screen picker adapter, along with several other adapters and screens, refers to its layout, drawables and colours by raw integer resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so a row could inflate the wrong layout, show the wrong car icon or text colour, or crash. The adapter should refer to each resource by name, so the references still resolve correctly whenever the resources change. Its on-screen behaviour must stay exactly as it is today.

Right now `ScreenAdapter` fills `ints_red` with four literal drawable IDs. `getView` inflates the row from another literal layout ID. It colours `tvCar` from one of two literal colour IDs, depending on whether `position` equals `redPosition`. Nothing ties these numbers to the resources they stand for. Any regeneration of the resource table can point them at something else without a compile error. That is the whole problem: the code compiles and runs, but only by coincidence.

I'll import `com.zenritia.lemonmarket.R` and swap each literal for its named field:
- the four red car drawables, in sedan, SUV, sports and MPV order
- `R.layout.item_screen` for the row
- `R.color.screen_text_red` for the non-highlighted branch
- `R.color.swipe_delete_bg` for the highlighted one

The name `screen_text_red` sits on the non-highlighted branch, which looks backwards, and it's unclear why. The job here is to keep the current mapping, not to change it. So I won't rename or rearrange anything. The order inside `ints_red` matters because it is indexed in parallel with `ints` and `ints_txt` ("轿车", "SUV", …). Keeping the four entries in their current order preserves that pairing.

The same literal-ID pattern exists in the brand, hot, shop, shop-info and car-list adapters, `CheckCodeActivity` and `CollectCarFragment`. It probably exists elsewhere too, so I'll convert those in the same pass, so that no stray numbers remain. A useful test inflates the adapter and checks that each position shows the expected drawable and text. It should also confirm the highlighted row switches to the red drawable and the other colour, and that a recycled view gets the non-highlighted styling back.